The withdrawal flow in the assets screen has no test coverage. It is unclear whether a user is stopped when they have not added a payout QR code yet. It is also unclear whether amounts with more than two decimals are rejected. Nobody has checked that a valid request holds the right number of cents in the wallet. I want a Robolectric test that walks through the real UI. It should cover all of this, including picking a payout-code photo from the gallery. Money handling regressions here would be costly and easy to miss.

At the moment TradeTest covers position settings, such as checking that stopBps is 25. Nothing drives the assets page or its 提现 screen. The explore() scratch method still clicks 设置 then 合约交易 and dumps all texts. That is noisy and no longer points at what I'm investigating, so I'll aim it at the assets pages. It will print the account overview (账户概览 via top(), then close it), then 收益日历 and 充值. I'll add a small page() helper that trims Ui.texts() to start at "设置\n" and joins lines with " | ", which makes the dumps readable.

The hard part of testing withdrawal is the payout QR. The app probably launches a gallery picker for result and decodes the QR from the returned image. So in the test I grab the intent with shadowOf(home.get()).getNextStartedActivityForResult(). Then I feed back RESULT_OK with a file Uri. The file has to contain a real QR code that the app's decoder can read. I'll render one with ZXing's QRCodeWriter into a BufferedImage and write a PNG temp file via ImageIO. This runs on the JVM under Robolectric, so java.awt is available. It's simpler than building an Android Bitmap, and it produces a genuine file just like a photo. I'll use a wxp:// payload, and I'll wait for "更换收款码" as the sign that the code was accepted.

The test checks the cases in order. First it submits 50 without a QR and expects "请先添加收款二维码", dismissed with 知道了. Then, with a QR added, it submits 12.345 and expects "请输入有效金额，最多两位小数", because three decimals must be refused. Finally it submits 88.5 and waits for "提现申请已提交，等待审核。". The balances are in cents. available should drop from 10_000_000 by 8_850, and held should be exactly 8_850. That pins down that 88.5 converts to 8850 cents without float drift, and that the amount is held rather than deducted outright. I still need to confirm the starting balance of 10_000_000 for `me` in the fixture.

The only other change is importing Robolectric's Shadows.shadowOf statically. Everything else uses fully qualified names, so the test stays self-contained.